The single-leaderboard listener is written against an interface with an unclear name (c.c.b.a.f.e_2) and a callback called b, which does not match the Play Services Tasks API. The screen should open through the standard success callback, so the code builds against the real library and reads plainly.

Right now LeaderboardIntentSuccessListener implements c.c.b.a.f.e_2<Intent>, and its b(Intent) starts the returned intent with request code 9002. That code is shared with the all-leaderboards screen, and onActivityResult does not act on it. The Task that hands over the intent comes from the Play Services games clients, so its success hook is OnSuccessListener<Intent>.onSuccess. I could keep an in-house interface and add an adapter, but that would leave two names for the same thing. Instead the class implements com.google.android.gms.tasks.OnSuccessListener<Intent> and renames b to onSuccess. The body stays the same, including the 9002 code. The TResult type parameter and the type field also stay.

The achievements and all-leaderboards listeners need the same rename. SignInActivity is also moving to GoogleSignInClient, LeaderboardsClient, Task and addOnCompleteListener. The call site that attaches this listener probably needs to call addOnSuccessListener instead of a(...), and that still needs a look. A test should check that onSuccess starts the given intent with request code 9002.